HTTP methods and statuses are written differently from one request class to the next. Some use Method.GET and HttpStatus.NO_CONTENT, others HttpStatus.NotFound, and others call functions like HttpStatus.ok(). The departure-time action status request and its siblings should all refer to them one consistent way, so the request code reads and compiles uniformly.

Right now this status request builds its GET with Method.GET. In parseResponse it maps HttpStatus.NO_CONTENT and HttpStatus.NOT_FOUND to null, and every other status goes to parsing the "action" object. expectedStatuses lists OK, NO_CONTENT and NOT_FOUND. Sibling requests are mixed. The pairing status request uses the same upper-case form. The theft alarm history requests use NotFound and NoContent. The trips, stored report and valet alert requests call Method.get(), HttpStatus.ok() and Header.acceptLanguage() as functions. I am settling on one lower-camel property form: Method.get, HttpStatus.ok, noContent, notFound, accepted, and Header.acceptLanguage. I pick properties, not the function-call form, so that every site is just a reference.

The behaviour of this request stays the same. The endpoint is still "timer/actions/{id}" with no body. 204 and 404 still give null, and the expected-status set keeps the same three members. Every caller across the request classes has to move in the same step, and other files probably need the same update. A test should pin that 204 and 404 return null, that 200 parses the action, and that the request is a GET.